The two trailing paging arguments on the CAC finder methods carry inconsistent, meaningless names: fromObj/toObj on TaskTableCAC, arg1/arg2 on its findByCriteria, and limit/offset elsewhere. Because both arguments are untyped Object, the name is the only hint to callers about what to pass and in which order. All these parameters should consistently read as a start position followed by a page size, so callers stop guessing.

In TaskTableCAC, the paginated find takes fromObj and toObj, findAll takes the same pair, and the three-argument findByCriteria takes arg1 and arg2. The neighbouring BussinessUsersCAC and CommentDataCaseCAC call the same two arguments limit and offset. Both pairs are untyped Object, so the compiler catches neither a wrong type nor a swapped order, and the names do not agree with each other. fromObj/toObj suggests a range end rather than a count. The limit/offset naming reads as the reverse order of what the implementations probably pass on to siService. I am renaming every one of them to startPosition and pageSize, the start position first, and updating the javadoc that names them.

Stronger typing would be the bigger fix, but it changes the signatures and every caller. A rename changes no signature, so I am staying with it. TaskTableCACImpl must follow, both its parameters and the names it forwards to siService.find, findAll and findByCriteria. The other CAC interfaces and their impls need the same pass. Behaviour stays as it is, so any test only needs to confirm that the arguments still reach siService in the same order.